In the inbox preference screen, the text colour picker opens on white the first time, the same as the background picker. With white text on a white background nothing shows, and the default is unhelpful. The text picker should start on black.

In the activity's setup, mCurrentBgColor and mCurrentTextColor are both set from R.color.white before initColors() runs. The comment there says the pickers reopen on the last confirmed choice, because each value changes only when the user confirms a colour. So the very first time, the text picker opens on white. That is the same as the background, and it is a poor place to start for text. The fix is to seed mCurrentTextColor from R.color.black and leave the background on white. I also update the comment so it names both start colours.

I am only changing the starting value, not how confirmed choices are saved, so a picker still reopens on the last colour the user confirmed. I should check that R.color.black exists as a resource. I should also check whether initColors() overwrites these fields from stored preferences. A test should open the text picker with no prior choice and expect black, while the background picker still expects white.